Several helpers in the module utility class use parameter and local names that mislead readers. showEstimatedCost takes a vague `str`. Both formatPoint overloads call a numeric argument `numStr`, as if it were a string. downFile uses `file` and `file2` for a directory and a downloaded APK. These names make the code harder to follow and easier to misuse. I want names that say what each value is, with no change to behaviour or to how callers use these methods. This matches similar naming cleanup going on elsewhere in the project.

The code works, but its names hide what it does. showEstimatedCost receives a fee description that it splits on "&" into lines. It names that argument `str`, which says nothing about what the text is. formatPoint wraps a double or float in a BigDecimal and rounds it half-up to n places. Its argument is called `numStr`, which suggests a string when it is really a number. downFile first makes sure the target directory exists, then builds a path to "temp.apk" and deletes any old copy. It names those two objects `file` and `file2`, so a reader has to trace the code to tell the directory from the APK.

I will rename them to `feeDesc`, `value`, `dir` and `apkFile`. I will also update the javadoc @param tag on formatPoint so it no longer names `numStr`. I considered adding comments instead, but a comment can drift away from the code, while a name travels with every use.

These are parameter and local renames only. The types, the order of arguments, the signatures and the logic all stay the same, so callers need no change. Any test should only confirm behaviour stays the same. An empty fee description still returns null. formatPoint still rounds half-up for both overloads. downFile still creates the directory and removes an existing temp.apk before downloading. I will make similar renames in the API and adapter classes in the same pass.